UpdateFullNameRequestModel and its sibling request and data classes use an annotation and an equality helper imported under short, unclear names. A reader cannot tell from these names what the annotation means for serialization or what the helper does. The classes should refer to these through their well-known library names, so that the JSON mapping and the equality logic are readable. The serialized key for every field and the result of equals must stay exactly as they are, since these models are sent to and compared against a backend.

Each of the six final String fields in UpdateFullNameRequestModel (dateOfBirth, email, firstName, identityCategory, surname, userId) carries an annotation `b` from an import with an unclear name. That annotation holds the JSON key. equals compares the fields pairwise through `g.a`. None of the fields is null-checked, so equals must cope with nulls on either side. The names `b` and `g` say nothing about their role, and other models in the app use the same pattern. Probably they are all fixed together: FundInRequest, TransactionHistoryRequest, AdminHierarchyData and UpdateBranchIdentityInfo.

I'm switching to Gson's SerializedName and Kotlin's Intrinsics. That makes the purpose obvious and keeps the behaviour. java.util.Objects.equals would also work for equality. I stay with Intrinsics because the sibling classes need its parameter-null-check call for their constructor guards, and one helper across the models is simpler. The Gson and Kotlin stdlib dependencies still need a check on the classpath. Every key string has to be kept exactly as written, and the same goes for the casing quirks in other classes such as "surName" and "userID". No leftover references to the old short-named types should remain anywhere.

Intrinsics.areEqual treats two nulls as equal and a null versus a non-null as unequal. A test should pin that down for each field in UpdateFullNameRequestModel. It should cover instances that are fully equal and instances differing in one field, including cases where a field is null. A second test should serialize an instance with Gson and assert that the JSON keys are exactly dateOfBirth, email, firstName, identityCategory, surname and userId.